The slider semantics node is written against short, unclear type names for the Compose modifier-node base class, the scroll state it reads, and the semantics receiver. Because of this, nobody can tell from the source what it extends, what state it wraps or what scope it writes semantics into. The same unclear names also appear in other Compose files across the project. This class should refer to the real Compose types, so the code can be read, reviewed and type-checked against the framework. Its behaviour must stay the same: it publishes the same flag and the same scroll range on the same axis.

SliderNode now extends androidx.compose.ui.e.c and holds its state as androidx.compose.foundation.f. Its A1 override takes a qb5 and calls static helpers on nb5. First it sets a true flag through w0. Then it builds a c45 range whose suppliers read sliderState on every call. It publishes that range through y0 when isVertical is set and through c0 otherwise. The logic is sound. The trouble is that the type names hide which framework pieces are involved. The sibling files show the mapping the project is moving to: e.c becomes Modifier.Node, the scope type becomes SemanticsPropertyReceiver, and the static semantics helpers live on SemanticsPropertiesKt.

I'll change only type names. The base class becomes androidx.compose.ui.Modifier.Node. The field, the constructor parameter, the getter and the setter use androidx.compose.foundation.ScrollState. A1 takes a SemanticsPropertyReceiver, and the three calls go through SemanticsPropertiesKt, which needs two imports. I'll leave the method names w0, y0, c0 and A1, the db5 interface, MK1 and c45 as they are. Renaming them as well would mean checking what each one really maps to, and that is a separate job. Guessing here could silently change which semantics property gets written.

ScrollState has to actually be the type that sits behind f, or the c45 suppliers that read sliderState won't compile. I should still check that the accessors they call exist under that name. The same goes for SemanticsPropertiesKt: it must have w0, y0 and c0 with the same signatures. Callers that construct SliderNode or call setSliderState need their argument types to line up, so they probably need a look too. A test should build the node for both values of isVertical. It should check that the flag is set and that the range lands on the vertical axis or the horizontal axis as expected. It should also swap the state through setSliderState and confirm that the published values follow the new state.